The completed-trip details screen no longer builds against the current trip details base activity and view contracts. Its list callback uses an item type with an unclear name, `a_2`, instead of the flexible adapter's real item type. Its header and list-view overrides and its toolbar access also no longer match what the base activity declares. Update the screen to compile against the current contracts without changing what it does: show the completed-trip header with the trip summary hidden, and replace the list contents wholesale.

Right now this activity overrides `getHeaderView()` and `getTripDetailsListView()` as functions returning `binding.headerView` and `binding.tripDetailsListView`. It takes `List<a_2<*>>` in `showTripDetailsListView`, and it passes `toolbar` to `super.setupView` inside `setupHeader`. The view interface it implements now declares `showTripDetailsListView(listItems: List<AbstractFlexibleItem<*>>)`, so the override and the import have to switch to `AbstractFlexibleItem`. I am not using `IFlexible` here, even though the associate-side completed view uses it, because that is a separate interface. The signature has to match the contract this class implements exactly, or Kotlin treats it as a non-override.

The base `TripDetailsActivity` probably now exposes the header and list as abstract properties. I will override them as `val headerView` and `val tripDetailsListView` with getters onto the binding, not as `get…()` functions, since function overrides would no longer override anything. Toolbar access switches to an explicit `getToolbar()` call, which I take to be how the base or its parent provides it now. The sibling available activities make the same switch, and that suggests `toolbar` as a property no longer resolves. The `super.setupView(trip, …)` call stays on the two-argument base overload, so there is still no recursion into the no-argument `setupView`.

Behaviour should stay the same. The getters still return the binding views, `adapter.updateDataSet` still replaces the whole data set, and the header still hides the summary info before `setupHeader(trip, driver, supportFragmentManager)`. The test to rely on is compilation, plus checks that `showTripDetailsListView` replaces the adapter's items, that the header receives trip and driver, and that the summary info is hidden. I still need to check that the presenter passes `AbstractFlexibleItem` lists.